On the speed/pitch screen, pausing playback jumps back to the start of the crop range, so the user loses their place. The saved clip also ignores the milliseconds of the crop: a start at 2.5 s is cut at 2 s. A file the player cannot read crashes the screen instead of telling the user. Leaving the app while paused does not remember the position, and the player is never freed when the screen closes. Pause should keep its position, and the cut should match the chosen range exactly. A bad file should close the screen with a short message.

Today the 50 ms scheduler keeps posting empty messages to mHandler for as long as the executor lives. The handler plays the progress UI only while the player is playing and before mEndTime. Every other case falls into the reset branch: the play icon, the start-time label and a zeroed seek bar, plus the rewind described in the comment. A pause therefore looks to the handler exactly like reaching the end, so the next tick throws the position away. The same thing happens on onPause, which pauses the player without stopping the ticks.

I want a pause to end the ticks itself instead of teaching the handler to tell a pause from an end. The play button's pause path and onPause will call stopSchedule(true), so no replacement executor is made, and the reset branch will also call stopSchedule(true) once it has rewound. Shutting the executor down is not quite enough, because a message that is already queued on the main looper can still arrive after the stop. The handler will therefore also return early when mIsStartScheduled is false. That check is reliable because stopSchedule and the handler both run on the main thread. There is one trap: startSchedule sets the flag and then calls stopSchedule(false) to get a fresh executor, and stopSchedule clears the flag. Without setting it to true again right after that call, every tick would be ignored and the seek bar would never move.

onPause currently stores mMsec only when the player was running, so a user who pauses and then leaves comes back to whatever older value was stored. I'll read currentPosition on every onPause. It is worth checking that this call is fine in every state the player can be in at that point, including the early-finish path below. onDestroy disposes the ffmpeg subscriber but never releases mMediaPlayer, so I'll release it there. The destroy path's stopSchedule should already prevent any tick from touching the released player, but that ordering deserves a quick look.

For unreadable input, setDataSource and prepare can throw and nothing catches the exception. I'll wrap the data source, the prepared listener and prepare in a try block. On failure it shows a toast saying the audio is wrong or was already processed, calls finish() and returns, so the completion listener and the play button are never wired to a broken player. Other screens that build players per row need the same treatment, and the pick handlers there should release the old rows' players, so this screen stays in line with them.

The cut commands build -ss and -t from mStartTime / 1000 and (mEndTime - mStartTime) / 1000 with integer division, in both changeTone and the atempo pass when no tone step ran first. Dividing by 1000.0 yields fractional seconds, which ffmpeg accepts, so 2500 ms becomes "2.5" and a whole value becomes something like "2.0". The comments that explain the truncation need to go, along with the one in the merge screen that justified the 1000 ms minimum by it.

A test should pin down that pausing mid-range and resuming continues from the same position. It should confirm that reaching mEndTime resets to the crop start and stops ticking, and that pressing play again restarts the progress updates. It should also cover a pause in onPause followed by onResume, which should seek to the stored position. The generated commands for a 2500 ms start should contain "2.5". Finally, a corrupt file should produce the toast and close the screen without a crash.